When a salesperson picks a customer and then picks a document group, the group list does not show the coins that customer has on the server, so coins cannot be applied in the cart totals. The group picker should show each group's current coin balance for the picked customer.

Right now TransGroupActivity waits briefly, then on the IO dispatcher reads coinStockList from db.getAllCoinStock() and builds the group rows from that. Nothing in this screen refreshes coin_stock for the chosen customer. The comment I plan to add states that the server fetch is what fills that table, so the list probably shows nothing or stale coins for a customer who hasn't been synced. The fix is to call APIManager's getCoinByCustFromAPI with the current trans's cust_code and company_id inside the same withContext(Dispatchers.IO) block, just before reading the table. That keeps the fetch off the main thread and keeps the existing read path unchanged. I'll go through transMgr.mTrans!! as before. It is assumed to be set here, and I still need to confirm that CustomerActivity always sets it before starting this screen.

A test should go from the customer list to the group picker. It should check that the first group row reads "1. stock_group" with "Coin : 100". Then it should tap that row and check that the cart gets trans_group "stock_group". Opening CartTotalActivity and clicking the coin row should launch ApplyCoinActivity.